In FaxianFragment, the field that holds the host's MagicTitleBar is named as if it were some kind of tab helper. Anyone reading the code where the fragment sets title-bar flags or installs its custom indicator view in the title bar gets the wrong idea of what the object is. The field should be renamed to say plainly that it is the title bar. There must be no change in behaviour. The fragment should still configure the title bar the same way when its view is created and whenever it is shown again.

The fragment keeps a private MagicTitleBar field, currently called tabHelper. It is assigned in the attach path from frontPageHelper.getContentHelper(). It is then used three times. In the view-creation path it sets MagicTitleBar.FLAG_CUSTOM_VIEW. When the indicator is first built, it installs the inflated faxian_title_indicator layout through setCustomView. In onHiddenChanged, when the fragment becomes visible, it sets the same flag again. None of these uses has anything to do with tabs. The field's type is a title bar, and every call treats it as one. The name is simply misleading, and it sits next to frontPageHelper, which really is a helper, which adds to the confusion.

I'm renaming the field to titleBar and updating every reference. Because the field is private, the rename stays inside this class and no other file needs to change. I'm leaving the getter getContentHelper() alone. Its name is also unclear, but it lives on the host activity's side, and renaming it would spread into code I'd need to check separately. The value and type of what it returns don't change, so the assignment is unaffected.

No logic changes. The flag calls, the custom-view installation, the status-bar dark icon calls and their order all stay exactly as they are. The comment in the view-creation path still correctly says that the same flags are reapplied in onHiddenChanged. There is no new behaviour to test. Compiling confirms that no stale reference remains. A quick manual check is enough: switch away from this tab and back, and confirm the custom title indicator and dark status-bar icons still appear.